Each UI test class that needs a signed-in user on the home screen repeats its own setup: granting permissions, marking the user logged in, launching, waiting for home. The copies have drifted in which permissions they grant. One shared setup should match what a real signed-in user sees.

The settings test's openSettings grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), calls SecurePreferences.setLoggedIn, launches through TestHost.launch and waits until TestHost.screen shows HomeFragment. The gallery and CyriDor tests do nearly the same, but both also grant POST_NOTIFICATIONS, and the gallery test can skip the media grant. So the settings test starts from a state no other test uses, where notifications were never allowed. I am putting one helper on TestHost that always grants POST_NOTIFICATIONS, grants the media permissions unless told not to, logs in, launches and waits for home. The flag keeps the gallery test's no-permission case.

In the settings test openSettings becomes a single launchHome call, still followed by selecting nav_settings and waiting for itemLogout. The android.Manifest import goes, and the same holds in CyriDor's test. The settings test now also has notification permission. That matches the other tests, but its assertions still need a look in case any of them depends on notifications being denied.